After a WeChat Pay order opens in the web view and the user comes back to the pay page, the payment status check never finds the order. The pay page is handed the WeChat prepay link, not the order number, so it asks about an order that does not exist. The status check should receive the order's own trade number from the create-order response. This WeChat task should also build against the SDK's current H5 payment library, logger and toast classes, like the other account tasks, instead of the retired ones.

Today `WeChatPayTask.onResponse` parses the `msg` payload and fills an `OrderInfo`. It builds `prepay_url` from `val.getSubject()` plus `&type=android` and opens it in the H5 library's WebView helper. Then it calls `callback.callback("weixin", val.getPrice(), prepay_url)`. On the receiving side, `PayPage.callback(aData, aExtra, OrderID)` stores `aExtra` as `tradeNo` and `OrderID` as `orderNo` and sets `awaitingCallback`. Later `onResume` runs `CheckOderManager.checkState(activity, orderNo, tradeNo, ...)`. So the order number used in the status query is actually a URL, and the check cannot match the order.

The parsed result already carries the real identifier. I'll pass `result.optString("out_trade_no", "")` as the third argument. I'm keeping the existing callback signature rather than adding a new path, because `PayPage` already reads that argument as the order id. The only problem is the value WeChat sends. The `"weixin"` and price arguments stay as they are. The fallback of `""` means that if the server leaves out `out_trade_no`, `checkState` gets an empty order number. It won't throw here, but the status check would still fail. That case needs a look on the server side, or a guard later.

The rest is migration in step with the other account tasks. The H5 library now lives under `cn.dalrabex.h5.manager`, and its WeChat WebView entry is `WXWebView`, constructed the same way with `(activity, true)` and still calling `showWeiXinView`. Logging moves to `NSdkLogger` and toasts to `ToastManager`. `PayPage`, `AlipayTask`, `RealNameTask`, `RegisterTask` and the login callback are moving to the same classes. The old `Logger` and `ToastUtil` imports have to go everywhere they are used, or the build breaks. The messages and when they appear stay the same.

A test should stub a response with status `YHZFQM_000` and a `msg` containing `sign` and `out_trade_no`. It should assert that the `RequestCallback` receives that `out_trade_no` as its third argument, not the prepay URL. It should also cover the empty-`sign` branch, which only logs and shows the "生成订单失败" toast without calling back.